The base Retrofit client is hard to read and maintain because its names carry no meaning. The connect and read timeout is an unexplained literal cast to a long. The header builder uses placeholders such as lowerCase, parseInt and string for the brand, version and channel. The service factory takes parameters called cls and i, even though the int picks the host. The constructor of the concrete client repeats the same vague int. I want these renamed so the code says what each value is, with no change in the requests the app sends or the timeouts it uses.

Today the client builder adds three interceptors: the common-header one, the logging interceptor and the instance logging interceptor. It then sets connect and read timeouts from a local long j built by casting the literal 5, with TimeUnit.SECONDS, and turns on retry on connection failure. After that, handleBuilder lets a subclass adjust the builder. The header map reads the manufacturer in lower case, the current time, the app version name with its dots stripped and parsed to an int, and the "dst_chl" value from BKMmkvUtil. It stores these under keys such as brand, reqtime, appver, versionname and channel, and puts an empty string in channel when the stored value is null. getService(cls, i) builds a Retrofit instance with a Gson converter and a base URL from BKApiConstantsKt.getHost(i).

The need here is readability rather than a defect. Names like j, parseInt and string hide the meaning of each value. That matters most for the int passed to getService, which is a host selector, as the doc comment says: only 2 or 5 succeed. For the timeout I'd rather point to a named TIME_OUT constant than keep a bare literal in a local. The constant sits next to the other fields and should hold the same number of seconds the literal has now. I considered folding the literal straight into the connectTimeout and readTimeout calls. A name says more, and it keeps one place to edit if the timeout ever changes. I'm keeping the local timeOut because both calls share it.

The edge cases stay where they are. The null fallback for channel keeps its check and its empty-string default under the new name. Version parsing behaves as before, so a version name with a non-dot, non-digit character still throws. appver and versionname still receive the same value. The header keys and literal values such as "qm_yltq" don't move, so the server sees identical requests. handleBuilder still runs after the defaults.

Outside this class, BKRetrofitClient's constructor takes the same int and passes it lazily into getService. I'll rename its parameter to host as well so the lambda matches. Other callers of getService pass arguments by position, so the renames don't break them, but I still need to check whether anything refers to these parameter names. A test should pin down that the header map holds the same keys and values for a given manufacturer, version name and channel, including the empty channel when nothing is stored. It should also check that the built client's connect and read timeouts equal the configured value in seconds.